The date picker's year-plus button stops at 2020, so a photo taken in a later year cannot be moved up to the current year. It should stop at 2020 or this year, whichever is later. The lower stop should stay as it is, so that recent photos can still be dated correctly.

In DateTimePickDialog, yearPlus adds one to year and clamps it at a hard-coded 2020. It then writes the value into year_edt and calls dayCorrect so that 29 February becomes 28 when needed. Now any photo from a later year hits the wall, and pressing plus can even pull its year back down to 2020. I'll compute the upper bound as Math.max(2020, Calendar.getInstance().get(Calendar.YEAR)). That keeps 2020 as a floor for the cap while following the device clock. It also matches how the Util validity checks are changing to take the later of Def's limit and now. The comment on the clamp needs the same wording update.

A test should start from last year's photo, press plus twice, and expect the field to read this year rather than next year. After OK, the EXIF date should carry this year. The 1900 stop mentioned in the comment is not part of yearPlus, and I leave it alone.